Opening the reward panel, or just checking whether an upgrade is possible, hands the player free gold. Every refresh adds the stage-based bonus to the coin total, and canUpgrade adds it again, so gold keeps growing with no real reward earned. The computed value is meant to record the task's progress, not to grant coins. It should be saved as that progress and should stay the same no matter how often it is recomputed.

Right now applyResourceBonus ignores its argument for the actual amount. It picks a game-data value based on the stage info's type, then calls setCoins(getCoins() + value) and saves the record. Both refresh and canUpgrade call it, and refresh calls canUpgrade, so one panel refresh adds the bonus twice, and every upgrade check adds it again. The cause is that an accumulating write is being used where a plain assignment is needed. I will replace the coin increment with GameContext.gameData.setRewardProgress(value). Because that is an assignment, calling it twice in a row has the same effect as calling it once. That removes the double-counting without reordering or deduplicating the calls in refresh and canUpgrade, so I am leaving those call sites alone and only rewriting the comments that describe gold being added.

I still need to check that setRewardProgress exists on the game data and that it is persisted by SaveManager.saveRecord. The Math.max(1, currentStage) handling for level 0 stays as it is. A test should call refresh several times and then canUpgrade, and check two things: the coin total does not change, and the stored reward progress equals the value computed for that stage type.